The ship-plan dialog (ShipPlanDialogs) is written against cryptic single-letter base types and methods: f_2, f_2.b_2, e_2.c_2, F, l, k and r. It is hard to read, and it is out of step with the other dialogs, which are moving to the named dialog and adapter base classes in com.hjq.base. The dialog should use BaseDialog, BaseDialog.Builder and BaseAdapter.OnItemClickListener, with the standard method names. Behaviour must not change: tapping a row toggles it, the select-all icon toggles every row, and Save reports the full list, then closes.

Today ShipPlanDialog extends f_2.b_2 and implements e_2.c_2. It receives row taps through a method named F. It refreshes the adapter through l(position) and k(), and it hands r() to the listener's onConfirm. In ShipPlanListener, onCancel and onConfirm also take an f_2. Going by how they are used, F is the item-click callback, l and k are notifyItemChanged and notifyDataSetChanged, and r() gets the dialog. The sibling dialogs (SelectPlanPoDialog, RemovePlanDialog, DealDefectiveDialog) are being moved to com.hjq.base.BaseDialog and BaseAdapter in the same way. That means this file has to follow, or its types will no longer line up with the builder base it extends.

The fix is a straight rename with no change in logic. I swap the imports. I extend BaseDialog.Builder<ShipPlanDialog> and implement BaseAdapter.OnItemClickListener, and I rename F to onItemClick, keeping its @Override. I call notifyItemChanged and notifyDataSetChanged, and I pass getDialog() to onConfirm. I could keep wrapper methods with the old names, but that would keep the unclear names alive, and the sibling dialogs drop them outright. The interface signatures change to BaseDialog. The default onCancel still delegates to ShipPlanBinder.bind, and that helper's parameter type probably needs to change too, so I will check it. Every implementer of ShipPlanListener in other files also has to move to BaseDialog.

Behaviour has to stay the same. The packageList check, the recompute of all-selected on each tap, the select-all toggle that uses the old allSelected value, and the dismiss that happens whether or not a listener is set all remain as they are. A test should confirm several things. Tapping a row flips isSelect and refreshes only that position. Select-all sets every bean to the opposite of the old flag and flips the flag. Save passes the dialog and the live package list to onConfirm, then dismisses even with no listener.